The article list delegates still depend on the old app.news.core.util helpers for the "special" title icon span, and that package is being retired. The title icon needs to come from the shared text span utilities, and it should keep rendering centered before the title exactly as it does now.

In ArticleOneImageDelegate, the special-article branch loads the red special icon, or its night variant. It scales the bounds to 1.1 times the drawable's minimum size and wraps it in a TitleIconSpan. That span covers characters 0 to 4 of the spannable, and the title is appended after a space. The only tie to the old util package is the TitleIconSpan import. The change is to use CenteredImageSpan from app.text.span, with the same drawable-only constructor. I am not writing a local span or keeping the old class as a bridge. HotArticleOneImageDelegate gets the same swap at the same time, and its share helper moves to ShareDialog, so both delegates end up on one span type.

I still need to check a few things. CenteredImageSpan must center vertically the way TitleIconSpan did, so that night mode and the 1.1x bounds look the same. Other callers of TitleIconSpan need a look before the old package goes away. A test should show that the first four characters carry a CenteredImageSpan and that the appended title text follows it.